The training setup composable and the screens around it refer to callbacks, null checks, equality checks and the unit return value through short names whose meaning is unclear, such as m4.f_2, m4.c_2, n4.i_2.e and Z3.n_2.a. Readers have to guess what each one is, and the class comments repeat the same names. I want these places to use the standard Kotlin runtime types and helpers they stand for, with behaviour left unchanged. The code should be easier to read, review and check against the Kotlin types the rest of the app already uses.

TrainingSetupLambda is a three-argument callable with a `kind` switch. It currently implements m4.f_2 through a method named `f`. Its `onChange` field is typed m4.c_2. Click handlers taken from the composer cache are cast to m4.a_2, and value-change handlers are cast to m4.c_2. Receiver parameters are checked with n4.i_2.e, for example against "$this$Karta". The key-hash comparison uses n4.i_2.a. Every branch returns Z3.n_2.a. The first constructor takes its `settings` as C4.d_2, and kind 2 casts `settings` to m4.f_2 and `state` to m4.e_2.

Going by arity and use, these names map onto Kotlin types. The interface with one `f(a, b, c)` that returns a shared singleton is Function3. The one-argument callbacks are Function1, the no-argument click handlers are Function0, and the two-argument header slot is Function2. The two n4.i_2 helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Z3.n_2.a is Unit.INSTANCE. C4.d_2 goes into the save ScreenAction together with the repository and `onChange`, which points to a CoroutineScope used to launch the save. The related AppUiKt code is moving to CoroutineContext and EmptyCoroutineContext in the same way, so the mapping holds across files.

I am renaming in place rather than adding adapters or explaining the short names in comments. Adapters would add a layer that does nothing, and comments would drift from the code. Implementing Function3 forces `f` to become `invoke`, since that is the method the interface declares. This is the one change in shape, not just in naming. The guard strings, the composer calls (`composer.i` for the repository and scope, `composer.g` for `onChange`), the group keys and the flag masks stay exactly as they are. I will also update the class comments so they name Function3 and CoroutineScope.

The `state`, `settings`, `progress` and other fields stay typed Object. The existing point still holds that kind 0 and kind 1 need the first constructor while kind 2 needs the second, because `settings` is cast to CoroutineScope in one path and to Function3 in the other. I am not changing that dispatch. Returning Unit.INSTANCE instead of the old singleton must remain a single shared value. TrainerScreen holds it in a local `unit`, so the swap there has to be consistent too.

The casts only succeed if the cached objects really implement the new interfaces. StateSetter and IndexRemovalAction must be Function0. FloatEventDispatcher and TextInputHandler must be Function1. ScreenAction needs a constructor that takes CoroutineScope, and TopBarContent, NavItemsContent, BottomNavContent and ScreenSlotContent must accept Function3, Function1 and Function2. AppUiKt.TitledSection and the c0.f_2.b wrapper probably call `invoke` now as well. SessionScreens and TrainerScreen are getting the same treatment. I still need to search the project for any leftover m4., n4.i_2 or Z3.n_2 references that would fail to compile or fail a cast at runtime.

A test should build each kind, call it through Function3.invoke, and assert that the result is Unit.INSTANCE. It should check that a null receiver fails naming "$this$Karta", "$this$item" or "$this$BoxWithConstraints". The cached click and change handlers should come back castable to Function0 and Function1. The save action should be recreated when the repository, the scope or `onChange` changes, and reused otherwise.